The channel edit dialog acts on device commands before they have actually run. When it polls channel power, it can show a reading left over from an earlier command, and a failed query is usually missed. When it applies settings, a failed send is usually treated as success, so the change is never retried. The in and out channel lists are also rebuilt while the UI thread reads them, which can produce wrong spinner contents or out-of-range errors. The dialog should act only on confirmed results, retry failed applies, and always work from complete channel lists.

Both device calls in the dialog's loop follow the same pattern. The loop sets FLAG_BUSY, posts a Runnable to dcf.getSecondaryHandler() that calls command.sendCommand, and then checks hasFlag(FLAG_BUSY) straight away. The Runnable clears FLAG_BUSY only when the send fails. The existing comments admit the result is known only if the failure "has already been recorded" by the time of the check. Nothing makes the loop wait, so the check usually runs before the send. For DCF_GET_CH_POWER this means byte 1 of dcf.getBuffer().getData() is read before the query has filled the buffer. The dialog then shows an old or unrelated value and sets FLAG_POWER and lastPowerTime as if the query had worked. For the apply command, a late failure still counts as success, so FLAG_APPLY is dropped and the change is never sent again.

To fix this I am adding a second bit next to FLAG_BUSY. It is set together with FLAG_BUSY before posting and cleared by the Runnable at the end of run(), on both the success and the failure path. A small waitForSend() spins on that bit with ThreadUtil.sleep(10) until it clears. After that, the existing hasFlag(FLAG_BUSY) check reflects the real outcome. I am also moving the buffer read into the Runnable's success branch, so power is taken right after the command returns and before anything else can reuse the buffer. It is still read unsigned, giving 0 to 255.

One option is to drop the handler and call sendCommand directly on the loop thread. The code posts to the secondary handler on purpose, probably so that device traffic stays on one thread, and I don't want to change that. Another option is wait/notify or a latch. That works, but polling a flag bit fits how the dialog already uses setFlag/hasFlag, and a 10 ms granularity does not matter for a power poll. The catch is that if the secondary handler never runs the Runnable, for example because its looper has stopped, waitForSend spins forever. I should check how the handler is torn down when the dialog closes. The power field is written on the secondary thread and read on the loop thread. Whether the flag accessors give the needed memory ordering depends on how setFlag and hasFlag are written, and that is worth a look.

The channel lists have a separate race. loadChannelLists clears inChannels and outChannels and refills them on the loop thread. Meanwhile the Runnables posted to dcf.getPrimaryHandler() read those lists to fill the spinners, and onItemSelected indexes them by position. The UI can see an empty or half-built list, or get an out-of-range error. AutoScanDialog handles the same problem by building a new list and swapping it in. Here the lists are cleared and refilled in place, so I will use a lock instead. loadChannelLists becomes synchronized. The two UI-update Runnables wrap their bodies in synchronized (ChMultiEditDialog.this), and so do the channelIn and channelOut lookups in the spinner listener. The lock is held only briefly for a registry query and list building, so the UI thread should not stall for long. I need to confirm that nothing inside those blocks calls back into code that waits on the loop thread while holding the same lock.

Other readers of inChannels and outChannels, and anything else that calls loadChannelLists, need to be checked to make sure they also take the lock.

Tests should cover these cases. A query that fails leaves power unchanged and does not set FLAG_POWER. A query that succeeds with a byte like 0xC8 gives a power of 200. A failed apply leaves FLAG_APPLY set so the command is sent again. A slow secondary handler still delays the check until the send finishes. Rebuilding the lists repeatedly while selecting items never throws an index error.